The employee PIN screen's view model goes by a name, FieldState, that says nothing about what it is. Its helpers also cast its state back to LoginViewModelState by hand. Give the view model a clear, descriptive name so the login code reads plainly and lets the compiler check types instead of relying on casts.

Today LoginStateUpdater takes a FieldState container. When id is 0 and an employee is chosen, it copies the current state with the employee set, the PIN cleared and both flags reset. To get there it casts the state with `state as LoginViewModelState` before calling copy. The class FieldState is really the employee login view model: it holds the repositories and the push registrar, and it seeds a LoginViewModelState in init. The vague name hides that, and the cast suggests the type isn't trusted. In CollectLoginStateCoroutine, `current` is already usable with copy directly, so I expect the cast here is redundant.

I'll rename the class to EmployeeLoginViewModel. Then I'll update every reference: this updater, ClearErrorAfterDelay, LoginCoroutine, ObserveStateCoroutine, CollectLoginStateCoroutine, the `this@` label in init, the Koin module and the Compose screen's parameter. I'll drop the casts along the way. Behaviour shouldn't change, so the existing tests, with only the type name updated, should still cover selection resetting pin, isError and the other flag.